In the search screen, clearing the text field (by hand or otherwise) doesn't stop a lookup that is already queued or in flight. Results can then arrive after the field is empty, and the progress spinner can keep spinning. The spinner also stays visible forever when an autocomplete request fails. Leaving the screen mid-search leaves pending work behind too. Empty text should mean no lookup and no spinner, failures should clear the spinner, and closing the screen should drop outstanding lookups.

Right now searchText shows the "all results" row and schedules a debounced lookup through handler when the text is non-empty. When the text is empty it only hides allResualtConst, autoCompleteRecyclerView and productsRecyclerView. Any runnable still posted on handler fires later, and any request already sent keeps running, so its callback can refill the panels or leave progressBar showing. Both onError callbacks for the AutoCompleteResponse calls are empty, so a failed call never hides the spinner. Nothing is cleaned up when the activity goes away.

In the empty branch I'll call handler.removeCallbacksAndMessages(null), cancel request if it exists, and hide progressBar. Clearing all callbacks is enough here because the handler is probably only used for this debounce, though I still need to check that. onDestroy needs the same cleanup before super.onDestroy(), so a late callback doesn't touch binding after the screen is gone. In the first onError I'll hide the spinner on the UI thread. The debounced lookup's onError also fires when I cancel the call myself. There I'll only set the spinner INVISIBLE if request is null or not canceled, so a cancel-driven error doesn't override the GONE state that searchText already set. I'm keeping INVISIBLE versus GONE as each path currently uses them, so layout doesn't shift.

Tests should cover three cases. Typing and then clearing within the debounce window should trigger no lookup. Clearing while a request is running should leave the panels hidden and the spinner gone. A network failure should hide the spinner, and destroying the activity mid-search should produce no callbacks on the UI.